The region update view model does not build against the current coroutines library or the current repository API, which blocks its new server-backed test. It should compile again and keep fetching the region for the selected latitude and longitude, so push topics still move to the region's paths.

Two spots break the build. The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in the kotlinx.coroutines.flow package, so the import never resolves. It also calls ravenRepository.getRegion with a named argument, key. The repository parameter is probably called coordinates now, so the named call no longer matches. The value passed stays the same: the selected location formatted as first and second joined by a comma, plus the language.

I fix the import path and rename the argument. I don't make the call positional, because the name keeps the intent clear at the call site. I'll check that getRegion really declares coordinates and that no other caller still uses key.

The new test in ViewModelServerJobsTest should pin down the behaviour. It runs updateRegionConfig with /austin paths, expects r1_android to be subscribed and /dallas/news_android unsubscribed, and expects the state to end at MigrationChecked.